Multi-page order PDFs are wrong in several ways. When items are sorted, equal-ranking items can swap places between pages, so an item may be printed twice or skipped. Pages overflow because each item takes two lines but only one is counted. The same undercount decides when a report goes multi-page. The price feeding the "Total" column comes out as zero. The taxable amount from one item can carry into the next. The paise in the final balance are sometimes one short. All of these should be fixed so the printed report matches the order.

The report is drawn one page per call, and each call resumes from a saved index into `items`. When `printItemSortMode` is 1, every call sorts the list in place and then reverses it. `Collections.sort` is stable, but the reverse that follows flips the relative order of items that compare equal. So on the second page those tied items are in the opposite order from the first page, and the resumed index lands on a different item. The comment claims the order comes out the same each time, and that is false. The simplest fix is to sort only on the first call, when `itemIndex` is 0. Later pages then reuse the already-ordered list. I would rather do that than write a tie-breaking comparator, because `h_2(14)` is opaque and I don't want to change the visible ordering.

Line counting is off by a factor of two. Each item draws two lines, yet `lineCounter` moves by one per item while `linesPerPage` is 40 or 50, which are line counts. As a result, pages hold twice as many items as fit. I'll advance `lineCounter` by 2 per item. `getTotalLinesCount` has the same error, and it decides whether `multiPage` turns on at all, so it must also count 2 per item. With 30 lines reserved for header and footer and the check at `> 50`, 11 items give 52 and switch to multi-page, where 21 items were needed before. The comments in both places need updating to say lines rather than items.

Within the item loop there are some smaller bugs. `actualQty` is computed by rounding the literal 0, so the value that the "Total" column multiplies, price times quantity, is always zero. It should round `item.itemPrice`. `taxableAmount` is never reset per item, so a value set for one item can probably leak into the next one's tax and SGST/CGST figures. I'll reset it to 0 alongside `netAmount`. In the amount-in-words step, `(int)(frac * 100)` truncates, so a fraction like .56 that is stored as 0.5599… becomes 55. Using `Math.round` before the cast fixes that.

Tests should cover several cases. First, a list with ties under sort mode 1 that spans two pages, asserting that each item appears exactly once and in order. Second, page breaks at 20 or 25 items for compact and normal rows. Third, `getTotalLinesCount` switching to multi-page at 11 items and not at 10 (50, not above the limit). Fourth, a nonzero price reaching the Total column and `totalGross`. Fifth, a non-taxable item following a taxable one. Sixth, a balance like 1234.56 printing 56 paise.